The adapter code calls the quick-adapter library through short, opaque method names such as x0 and q0. These are hard to read and break whenever the library's symbols shift. The calls should use the library's real, readable API names, with no change in behaviour.

In this provider, the first bind creates a WhatsNewBannerAdapter, attaches an item click handler through x0, and looks up getItem(position) at click time. Later binds push new banners through q0 on the existing adapter. Judging by how the other call sites use them, x0 is the item-click setter and q0 replaces the list. So I can map them to setOnItemClickListener and setList. The existing comment still mentions q0, so it probably needs a wording update too. The click lambda already reads the adapter's current data, so swapping the list through setList keeps clicks pointing at the right banner.

I am renaming rather than wrapping the short names in local extension helpers, because helpers would leave the unclear names in place. This is a cross-cutting rename. Other providers and fragments that use P, E, T, k and l0 need the matching readable methods: getItemOrNull, data, getOnItemClickListener, addData and setNewInstance. I also need to check that the library version exposes these names. A test should check that a rebind replaces the banners and that a click after the rebind reports the new item and its position.